Many test classes repeat the same one-line cast that fetches the riddle page currently on screen from the engine's flipper. Some wrap it in a local helper and others inline it. When the flipper or fragment path changes, every copy has to be found and fixed. The tests should get the current riddle page one shared way, and their behaviour should stay the same.

In this test class a static `riddleView(EngineActivity)` casts `engine.getCurrentlyShownFlipperFragment().flipper.getCurrentView()` to `RiddleView`. `type` uses it to open the answer entry, and `solve` uses it to capture the solved page and then wait until a different page is on screen. PuzzleTest and WebAndParameterTest each carry an identical helper under the name `riddle`. LocationRiddleTest, Furet2Test, StartTest, ImageRiddleTest, PushTest, ArRiddleTest and CocosGamesTest inline the cast. `AppRun` already gathers the shared test helpers (`idle`, `find`, `okDialogs`, `waitFor`), so the lookup belongs there, and every caller can then use `AppRun.riddleView(engine)`.

I keep the semantics exactly the same: an unchecked cast of the flipper's current view, with no null handling. That matters in `solve`, whose `waitFor` compares page identity on every poll, so the lookup has to return the live current view each time rather than cache it. In `AppRun` I qualify the type fully, and I drop the now-unused `RiddleView` imports where a file no longer names the type. The existing tests are the check, since behaviour does not change: they should pass the same before and after.